When the shot burst draws its simplified set of four plumes, they bunch on one side instead of fanning across the full ±0.45 rad spread that the detailed seven-plume version covers. The low-detail effect should look evenly balanced, just like the detailed one.

In ShotBurst the plume loop runs seven times when detailed is true and four times otherwise. The angle is always computed as (i / 6.0 − 0.5) * 0.9, though. That divisor only suits seven plumes. With four, i stops at 3, so the angles run from −0.45 to 0 rad. The non-detailed burst therefore leans entirely to one side of center. The comment about the divisor 6 describes only the detailed case.

I'll make the divisor one less than the actual plume count. I'll reuse the same detailed ? 7 : 4 expression as the loop bound, so the two can't drift apart. For seven plumes this gives exactly what happens today. For four it gives evenly spaced angles from −0.45 to 0.45. The count never drops to 1, so the subtraction can't divide by zero. I'll reword the comment to match. A test should check that the first and last angle in both modes are −0.45 and 0.45, and that the spacing is even.